Tapping an offer in the recharge offer list crashes the app when that offer has no "rs" amount or has it set to null. Instead, the tap should still reach the listener, with no amount passed. This matches how the list already shows such offers without trouble.

In the view holder's onClick, I take the adapter position, pull that offer from offerList as a JsonObject and call get("rs").getAsString() with no check. An offer that lacks "rs" makes get return null, and the chained call throws. A JSON null value throws from getAsString. The comment says bind already checks "rs" before reading it, so a list item can display fine and then crash when tapped. That mismatch is the cause.

I'll do the same check here: has("rs") and not isJsonNull. If it passes I pass the string, and otherwise I pass null to onOfferSelected. Skipping the callback would quietly drop the user's tap, so I'm not doing that. Implementations of onOfferSelected probably assume a non-null amount, so they still need a look. A test should tap offers with a present, a missing and a JSON-null "rs", and expect the string, null and null.